The settings class reaches logging, preferences and bundled files through `p1.Log`, `p1.Preferences` and `w1.FileHandle`. Their names are unclear and they do not match the libGDX API the rest of the code uses (`com.badlogic.gdx.utils.Json` is already imported here). Other classes are being moved onto the standard libGDX entry points. This one should follow, so the project builds against one consistent framework API.

Behaviour must stay the same:
- the same preferences name and keys,
- the same GDPR country file,
- the same log tags and messages,
- the same log-level guards.

Right now every framework call in this settings class, apart from the `Json` parsing, goes through an object called `Log`. `Log.app` supplies `debug`, `error` and `log`, plus `getPreferences(PREFS_NAME)` and `getLogLevel()`. `Log.files.internal` opens "data/GDPR_Countries.json". `Preferences` and `FileHandle` come from `p1` and `w1`, packages whose names tell me nothing. The member names on these objects already match what libGDX's `Gdx.app` and `Gdx.files` provide. So the calls themselves are fine, and only the owner and the imports are off. The same cleanup is happening in neighbouring classes, such as the leaderboard and stats managers, which now call `Gdx.app.log`, `getLogLevel` and `getPreferences`. This class should use the same entry points, or the settings layer will be the last piece tied to those odd packages.

The fix is a direct swap. I import `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.files.FileHandle`. Then every `Log.app` becomes `Gdx.app` and `Log.files` becomes `Gdx.files`. I considered keeping a thin `Log` wrapper that forwards to `Gdx`, but that keeps an indirection nobody needs, and the other classes are calling `Gdx` directly. Calling the libGDX statics here keeps the code readable and consistent.

I want the semantics to stay identical. `load()` and `save()` still use `getPreferences(PREFS_NAME)` with the same keys, for example "language", "isShowRateMeDialog4" and "countDeclinedRateInGame4", so existing installs keep their stored settings. The GDPR file load stays inside the same try/catch, which only logs the failure. `gdprCountryThresholds` therefore keeps its previous value, which is null on first load, exactly as the comment there says. In the `shouldShowRate*` methods the `getLogLevel() != 0` guards still skip building the long debug strings when logging is off. The `MissingResourceException` branch in `checkConsentRegion` still logs through `error` with the exception before falling back to the Spanish threshold when the country contains "es".

Some nearby references stay out of scope. `checkConsentRegion` guards its locale dump with `DebugLog.logger.isDebug()` rather than the app log level. I am leaving that as is, since changing which switch controls that output is a separate decision. The `j1.GameBoard` import is also untouched in this class. Whether it should move to the board package other classes use still needs a look, but it is not a framework type and is not part of this swap.

Beyond this file, anything else that imports `p1.Log`, `p1.Preferences` or `w1.FileHandle` needs the same treatment. Otherwise those packages cannot be dropped. I should search the project for remaining references before deleting them. The stats manager shows `p1.Gdx` also existed with short method names, so similar leftovers probably exist elsewhere.

For verification, the first check is that the module compiles against libGDX alone. After that, a settings round-trip test should pin down behaviour: call `save()` and then `load()` on a headless backend, and confirm that language, rate-me counters and unlocked board values survive. A second test should load the GDPR file and check that `checkConsentRegion` picks the expected age of consent for a known locale. A third should point the load at a missing file and confirm `load()` still completes without throwing. Finally, I would set the application log level to zero and confirm the rate-me checks still return the same results as with logging enabled.